Several screens and helpers call utility methods on CommanUtils that it does not provide under those names. Examples are login-state checks, closing the keyboard, a tap animation, extracting a message from a mobile-verification response, IP address lookup, request headers, a timestamp, terms acceptance and a default-mode check. The project needs to compile again with those call sites left as they are.

CommanUtils already has the underlying behaviour under other names: isLoggedIn, hideKeyboard, formatVerifyResponseMessage, getLocalIpAddress, buildHeaders, getCurrentUtcTimestamp, acceptCompanionTc and isAlternateMode. Callers use different names, so they don't resolve. Renaming the existing methods would break whatever already calls them, and rewriting every caller touches many files. So I'll add thin static wrappers that delegate and leave the originals alone.

Most wrappers pass straight through. isUserLoggedIn and shouldOpenHome both return isLoggedIn. getIPAddress and getIpAddress both exist because callers probably use both spellings. isDefaultMode is the negation of isAlternateMode, and that inversion is the one thing a test should pin down. clickAnimate has no existing helper, so it sets alpha to 0.5 and animates back to 1 over 150 ms; it ignores its Context argument. Alongside this, CommanApiCallsUtils gains getErrorResponseBody, which calls CommanUtils.extractErrorBody, so I still need to check that extractErrorBody exists and is accessible. Tests should confirm that each pass-through wrapper with a return value returns exactly what its target returns.